The click-routing helper the data-binding classes use sits in a loose top-level `callback` package. Its names suggest the wrong thing: the class is called a callback, and its listener is a "callback listener". Every binding class should use a helper that lives with the UI click code and is named for what it does, so these classes read clearly.

Right now this dialog binding implements `ClickCallback.ClickCallbackListener` and builds three `ClickCallback` objects with source ids 1, 2 and 3 in the constructor. Each object is what a view actually gets as its click listener. It hands the click back to this binding with its id, and the binding's internal click handler routes it by that id. So the class is really a forwarder, and the real callback is the interface the binding implements. The current names put "callback" on both, and that is the confusion. I am moving the helper into a `ui.click` package, naming the class as a forwarder and calling its nested interface the callback.

I could leave a deprecated alias under the old name. But the users are the generated-style binding implementations, so I am updating them all at once instead: the end-session dialog, the rate bottom sheet, the join-room and room-creation fragments, the user-state layout and the mining overlay. The source ids and the order the objects are created in stay exactly as they are. The class comment here still mentions ClickCallbackListener and ClickCallback, so it needs a look. A test should check that tapping each of the three views in this dialog reaches the handler with ids 1, 2 and 3 respectively.